Several names in the codebase say nothing about what they do, and this makes the code hard to read. The logger is called `Logger2`. An object named `FragmentFactoryHolder` in `common` only supplies Mobile Ads test device IDs. Another class with the same name is really a media-browser package validator. Media helpers sit in packages with names like `u2`, `y2` and `z2`. Please rename these so each name matches its role. Runtime behaviour must not change.

In this activity, `initMobileAds` builds its `RequestConfiguration` from `FragmentFactoryHolder.testDeviceIds()`. That object lives in `common`, and all it does is return an empty list of test devices, so the name points a reader the wrong way. The consent error paths log through `Logger2.log`. The abstract logger in `ads.log` has no first version next to it, so the "2" carries no meaning. The media service makes this worse. It imports a second, unrelated `FragmentFactoryHolder` from `z2` and uses it as its package validator. `CurrentRadioStore` and `StreamUrlResolver` sit in the one-letter packages `u2` and `y2`.

I am renaming rather than adding aliases. Typealiases would keep the confusing names alive. The project is small enough to update every call site at once.

The logger becomes `Logger` in the same package. The test-device holder becomes `TestDevices`. The validator becomes `PackageValidator`. The stream, store and notification helpers all move into `media`, where `MediaItemFactory` already lives.

The renames reach every importer: `LogTree`'s base class, `App` where the tree is planted, the alarm classes, the podcast player, the filter activity and the media service. Fully qualified calls such as `u2.CurrentRadioStore.save` need updating too. Other files probably also use these names, so I will search the whole project for each old name.

This is pure renaming, so no new test logic is needed. The project should compile, and the existing tests should pass. A quick check should confirm that `TestDevices.testDeviceIds()` still returns an empty list and that `Logger.plant` still routes messages through `LogTree`.